In the full-screen forecast, picking a tide unit under Options → Units → TIDE does not hold reliably. The tide choice and the icon set chosen under Options → Program → Icons seem to interfere with each other, so the forecast's tide table can show a unit other than the one picked, and changing the icons can change the tide figures. What is wanted: the TIDE row shows the unit picked, reopening the list preselects it, and the tide table (for example near The Battery, NY) uses it. None of this should change when the icon set is switched, and the icons should still follow the Icons choice.

Every view that draws weather or moon icons gets its style from the static MapWidgetSettings.getIconSetIndex(). That includes GalrarelView, GalrarelWeatherGraphView (when not hiding padding), DayView, ArchiveView and MenuButton's fallback provider. The method goes to PreferencesStorage and returns the stored icon set. The name suggests it is the only icon-set reader. I think the tide path probably reads its unit through the same static accessor, though I still need to confirm that. If so, the tide table is being handed the icon set index where it expects a tide unit. That would explain a tide choice that does not hold and a table that changes when the Icons setting changes.

I am keeping the static accessor, since the tide callers seem to depend on it, and making it return PreferencesStorage's getTideUnit(...). The icon drawers stop calling it. They read the instance's icon-set field instead, which is oddly named temperatureUnitIndex. The existing Program → Icons test expects picking Symbols to make the static getIconSetIndex() return 1. The other route would be renaming the static method and updating each tide caller. That touches code I have not fully traced, and the current name would still mislead anyone who reads the icon drawers. Moving the few icon readers onto the field is smaller and keeps the two settings apart.

The icon call sites are the moon-icon and day-icon branches in GalrarelView, including the style == 2 enlargement for the moon. They also include the description icon, the graph's iconStyle and moon row, DayView's moon cell, ArchiveView's day icons and both branches in MenuButton. Each has to read the field, or a view could still pick up the tide unit as an icon style. The widget branch in the graph view, which uses getWidgetTheme, stays as it is. The existing icons test should assert on MapWidgetSettings.instance.temperatureUnitIndex, not the static method. After a restart with nulled singletons, that field still has to be loaded from storage so the "Symbols" row survives.

The new test has to prove the two settings are independent. It picks ft, the fourth entry after cm, m and inch. Then it runs two passes. The second pass first switches Icons to Symbols. Each pass checks three things: the TIDE row text ends with ": ft", the list's checked position is 3, and a forecast opened by long-press near 40.70, -74.01 draws a tide table containing "ft". ForecastViewTest.openForecast must become public so this test can reuse it. The draw needs native graphics mode because the table measures its text.

One edge case is the first pass, before any icon change, where the icon set is still the default. The table must still say ft there, so a bug that hides when both values happen to coincide would be caught by the second pass. Another is the MenuButton fallback when forecastView or its data is missing. It must still reach an icon set and not Integer.MIN_VALUE whenever settings exist.